The human-translation screens report their analytics events through an opaque class in the Baidu stat package, called as `u.a(...)` here and as `d.a(...)` in other files. The names say nothing about what the call does, differ from file to file, and are not the SDK's public event API. Every event on these screens should go through the stat SDK's public event-reporting call instead. Event IDs, labels and the conditions under which each event fires must stay exactly as they are, so that existing dashboards and counts still line up.

In HumanTransLauncher every statistic is sent with `u.a(context, eventId, label)` from `com.baidu.mobstat.u`. There are a lot of these: the unfinished-order click (`human_un`), the customer service click (`human_consult`) and the profile icon (`human_me`). The voice entry sends `human_trans_click` or `human_mini_click` depending on whether `pageFrom` equals "page_trans_result". There is the no-network failure and the two price/balance request failures, all under `human_entr_fail`, and the entry click `human_entr_click`. The insufficient-balance path sends two events, and its dialog sends `human_nos_click` for recharge and cancel. Finally there are the privacy dialog's agree and disagree under `human_remind`.

The trouble is the entry point itself, not any single call. The role of a class named `u` with a method `a` is unclear from the code. Other files do the same job through a differently named class, `d`. Anyone reading or changing this code cannot tell that these lines record analytics. If the SDK's internals are rearranged, these calls are the ones likely to break. `StatService.onEvent(context, eventId, label)` takes the same three arguments, so it is a direct replacement.

I could add a small app-side helper that wraps the SDK and call that everywhere. For this pass I am calling `StatService.onEvent` directly at each site. The arguments already line up one to one, so the swap stays mechanical and easy to review. A wrapper would be a second change with its own naming decisions. The import changes from `com.baidu.mobstat.u` to `com.baidu.mobstat.StatService`, and nothing else in the class should reference `u` afterwards.

The main risk is silently altering what gets counted. I am keeping each context argument exactly as it is today: `getContext()` at some sites, `getActivity()` at others, and the captured `context` in the privacy dialog callbacks. Labels must survive byte for byte. That includes the trailing space in "[人翻]点击首页未完成订单进入详情的次数 " before `statusName` is concatenated, and the double space before 同意/不同意 in the privacy labels. The conditions stay put as well. `human_un` still fires only when `statusName` is non-empty. The no-network branch still shows the toast, records the failure and returns. The insufficient-balance branch still records both `human_entr_fail` and `human_nobalance` before the dialog is shown.

This fragment is not the only one affected. HumanTransMainFragment, HumanTransTypeDialog (which uses `d.a`) and TransTypeDialog carry the same events and need the same replacement. That includes the dismiss paths guarded by `logOnDismiss`, where the return stat must still be recorded once and not twice. Other callers of `u.a` or `d.a` elsewhere in the project probably exist and still need a search, so that the whole app reports through one API.

A test should pin down the exact event ID and label sent for each path, with `StatService` stubbed or verified. Clicking the voice entry with `pageFrom` set to "page_trans_result" should send `human_trans_click`, and any other value should send `human_mini_click`. With no network, the failure event should be sent and nothing further should happen. When the balance is insufficient, both events should be sent, followed by `human_nos_click` with the recharge or cancel label depending on the button. The privacy dialog's agree and disagree callbacks should each send their own `human_remind` label. A checklist comparing old and new ID/label pairs across all the affected files is a useful extra safeguard.